The theme's two font families are wired to raw numeric resource IDs, so nobody can tell which font file each entry loads. The numbers also go stale as soon as the resource table is regenerated. The family names are misleading too. The one called "medium" is the everyday text face and includes a normal-weight entry. The one called "regular" only backs the very large display-size styles. Please reference the fonts by resource name, and name the families for the role they play. Behaviour should stay the same, and other code, such as button labels, should pick up the new names.

In the static initializer of ThemeDefaults, two FontFamily objects are built from FontEntry arrays. Each entry is created by ResourceFonts.font with a hard-coded integer ID in the 21310996xx range, a FontWeight, and two further ints. The first family, regularFont, has a normal entry with 0 and 12 and a second normal entry with 1 and 8. That second entry is probably the italic cut. This family is only referenced by the two large FontStyles at sizes 92 and 48. The second family, mediumFont, has a normal-weight entry and a FontWeight.medium entry. It is used by every typography style, by bodyStyle, and by button labels elsewhere.

There are two separate problems. The literal IDs are generated values, so they mean nothing to a reader and silently point at the wrong font, or at no font, once resources shift. The names also describe weight rather than purpose. "medium" holds a normal face, and "regular" is really the display face. That misleads anyone choosing a family for a new style.

I will import com.vinylnowplaying.R and pass R.font.display, R.font.display_italic, R.font.text and R.font.text_medium in the same positions as the current literals. The weights and the trailing int arguments on every entry stay as they are, so the resolved fonts should not change. The families become displayFont and textFont, and the local variables are renamed to match. One alternative is to keep the old field names and only swap the IDs. I am rejecting that because the naming confusion is half the complaint. Adding aliases would leave two names for one family, so I will not do that either.

Ordering in the static block still matters. The comment above the styles says they read paper, paperDim and the text family, so those assignments must stay above that point. I keep the family construction where it is and update that comment to say "text family". The typography argument order, with headings first, and bodyStyle drawing in accent are untouched.

Every caller of the old public fields has to move to the new names. ButtonContent reads ThemeDefaults.mediumFont in two branches, and both need textFont. Its comment about "the medium family" becomes "the text family" so that the two Text.render calls still read as identical. Further callers probably exist, and a project-wide search for regularFont and mediumFont is needed. The resource names must also exist as font files under those names. They probably need adding or renaming alongside this, and I still need to check that the R class in that package actually generates these fields.

A test should check that textFont and displayFont each resolve to two entries. The weights and style flags should match what they are today: normal plus medium for text, and normal upright plus normal style-1 for display. It should also check that every Typography style and bodyStyle uses textFont. Finally, it should check that ButtonContent renders with the same family as spacedCaption, so the button label and caption styles cannot drift apart.